The sub-classify product list drives its pull-to-refresh layout through single-letter calls like q(), k(), p(), i(), y(), x(), w() and a raw b0 field. Nobody can tell what these do without looking them up, and they break easily. The screen should use the layout's readable public API, so refresh, load-more and header/footer setup read plainly, with behaviour unchanged.

Right now closeRefresh() calls q() and then k(), and p() and then i(). In the setup code, y() takes a ClassicsHeader, x() takes a ClassicsFooter, a lambda goes into b0 as an OnRefreshListener, and w gets a trailing lambda that calls getData(false). From how these are used, q/k are probably isRefreshing/finishRefresh, p/i are isLoading/finishLoadMore, y/x are setRefreshHeader/setRefreshFooter, and w is setOnLoadMoreListener. Assigning b0 directly should become setOnRefreshListener. That setter probably does more than store the listener, so it is the better choice and not just a renaming. The same kind of swap is being made in the other list screens, so this one should use the same names.

Behaviour should stay the same. Pull-down still calls getData(true), load-more still calls getData(false), and closeRefresh still ends only the animation that is actually running. After the move, the explicit OnRefreshListener import in this file may no longer be needed and needs a look. A quick manual or UI test should confirm that pull-down refresh and load-more both still finish their animations once data arrives.